The budget mapper's entity-to-model method is being renamed from toBudget to toBo, and the budget service's use-case calls are moving to clearer names. Every caller in the budget code needs to use the new names so the project still compiles and stays consistent.

GetBudgetUseCase converts a stored BudgetEntity into a Budget in two places. One is toOptionalBudget. The other is the stream branch, where a missing entity becomes an empty Optional<Budget> and a present one is wrapped after mapping. Both call budgetMapper.toBudget. Once the mapper's method is named toBo, those calls no longer resolve. The behaviour is meant to stay exactly the same: the same entity is mapped and the same Optional wrapping happens. So I only change the method name at each call site. I don't add a forwarding alias, because keeping two names for one mapping would bring the ambiguity back.

The same rename has to happen in StoreBudgetTargetUseCase and GetBudgetBuilder. BudgetServiceImpl switches from stream/execute to observeDisk/observeApi, and I should search for any other toBudget callers. Existing tests that cover the empty-versus-present Optional emission should still pass without changes. Mocks of the mapper probably need to stub toBo instead of toBudget.